A user's detail page lets you message or send a friend request, and add or remove the user from your blacklist. There is no way to report that person from their page. The compliance centre's report form exists, but a user who finds an abusive or fraudulent account has no direct route to it with that person already filled in. The page should offer a complaint entry once the user has loaded. It should open the report form for that user, with their name shown, so a report can be filed in a few taps.

UserDetailActivity takes a uid from its extras and loads the user through UserModel. It then shows or hides sendMsgBtn, applyBtn and pushBlackLayout depending on whether the data has arrived and on the follow flag. The blacklist row toggles on user.is_black. Reporting already exists through KbxxComplianceNav.openReport(context, channelId, type, …, name, …), but nothing on this page calls it. I'm probably adding a complaintLayout row to the layout next to the blacklist row. I'll wire it with SingleClickUtil like the other rows.

The click passes uid as the channel id and type (byte) 1, which I take to mean a user report. It also passes user.name, so the report page can show who is being reported. The remaining arguments are left null. I guard on user != null in the click handler because the view could, in principle, be tapped before the load finishes. I also hide the row until the user has loaded, the same way pushBlackLayout is hidden, so no report is ever opened without a name. I'll update the class comment to mention complaints.

The layout needs the new complaintLayout id and probably a label string. That still needs checking in the layout file. The compliance test should move from calling openReport directly to going through this page. It should register a real user on the stub server, open their detail page, wait for complaintLayout to be shown, and click it. Then it checks that the started report activity shows "用户：Bob". It also checks that the submitted report's channel_id is that user's uid and the category is fraud.